The email-binding screen sends both its request-code call and its bind call through the general-purpose API client. Other logged-in screens are moving to the client meant for authenticated sessions. Binding an email only makes sense for a signed-in user, so these two requests should use that client too and behave the same way as those screens.

In BandEmailActivity, the SendEmailCode request and the EmailCodeBand request each build their params with RequestParams.buildParams. Each then calls SmartToolApplication.getApi().fetchStringMap and subscribes with an ApiSubscriber that casts the result to BaseNewResult<Map<String, String>>. The credit card, repayment, schedule and recycle bin code is switching to SmartToolApplication.getLoginNetClient(). If this screen keeps getApi(), it stays on a different path for a flow that needs a logged-in user. The result could differ in session or token handling, and failure handling could differ too.

The smallest fix is to change only the receiver in both places. The param building, the onNext casts and the loading dialog stay as they are. This assumes getLoginNetClient() has fetchStringMap with the same signature and return type. That is likely, since the repayment screens call it the same way, but I still need to check it. Once that holds, the subscribe calls keep working unchanged.

A test should confirm that both the code request and the bind request go through the login client. It should also confirm that success and error results still reach the existing handlers.